When a member is removed from a group (the backend's GroupKickOut push) while the app is closed, the push that starts the app should take the group out of Chats and drop its channel, so the next start stops subscribing to it. At present this path depends on a PubNub client that such a freshly started process does not have yet, so the removal can go wrong. The test for removal should cover this closed-app case as well.

When a removal push arrives, inactiveGroupChatFromConversation gets its client from pubnubIniti.getsPUBNUB() and calls unsubscribe(channelId) on it, then goes on to delete the channel's rows from the database. That getter only returns a client that something else in the process has already set up. If the push is what starts the process, nothing has set it up, so sPUBNUB is probably null, the unsubscribe fails, and the database cleanup after it probably never runs. The existing test, memberRemovedFromAGroupLosesItsChat, misses this because it runs in a process that already holds a live client.

The fix is to get the client through pubnubUtil.initialize(context). That call creates the client when none exists, so it works whether the app was running or the push is what started it. I prefer this to adding a null guard around the old getter: a guard would skip the unsubscribe, and quite possibly the cleanup too.

In the test I make the closed app real. Through reflection on PubnubUtil's private pubnub field I shut the current Pubnub down and set the field to null, and I also set LocationPubnubIniti's sPUBNUB to null. Only then do I call deleteGroupMember and send the GCM broadcast. After that the test checks three things: the conversation becomes inactive, no ChannelIntDataDao row remains for the channel, and after a fresh initializeAll, standing in for the next start, the group's channel is not among the subscribed channels. I also update the test's Javadoc to describe the closed-app case.